The shared-preferences class exposes stored values through Java-style getter and setter pairs such as getUserModel(), getSetting(), setApiToken() and getLanguageCode(). Kotlin callers have to go through these method calls instead of using plain property access. Those values should be readable and writable as idiomatic Kotlin properties. Every call site, including the profile screen's add-friend and accept-friend-request flows, should keep behaving exactly as it does today.

On the profile screen, ProfileActivity reads the stored user through getAppSharedPref().getUserModel() in two places. The first is the add-friend click handler, which decides whether the request is free. The second is the accept-friend-request path, which defaults isFree to false when no user is stored. It also reaches the add-friend product id through getSetting().getSettingModel(). The preferences class is being reshaped so that state like languageCode, apiToken and isInVideoChat becomes Kotlin var properties, and the accessor names shift with it. Call sites that spell out the old getter names need updating to match.

Here I only switch to property access: userModel and setting. The null handling stays the same. A null user still routes through the non-free branch in the add-friend handler, and it still yields isFree = false on accept. A null settings model still leaves the product id null. The fee fallback of 0f is untouched. The edit-photo, discover, Twilio, video-chat and out-of-coin call sites get the same treatment. Other callers of the old getters across the project probably need the same update, and I still need to check them all. A test should confirm that add-friend takes the free path only when the stored user reports isUsedFeaturesFree, and that accepting with no stored user sends isFree false.